The network-check view model implements an interface called PlaybackListener with methods setAutoPlay and attachPlayer. These names suggest player wiring and auto-play settings. What the methods actually do is record whether playback over a non-Wi-Fi network is allowed for the current date, and check connectivity. The names mislead callers such as AudioPlayerFragment. The interface and its methods should be renamed so they describe that behaviour, without changing it.

NetworkCheckVMImpl implements PlaybackListener. Its setAutoPlay writes a KeyFlag into ConfigRegistry under IS_NETWORK_CAN_PLAY, keyed to getCurrentDateKey(), so the choice stops applying once the date key changes. Its attachPlayer checks whether a network is available and reports a NetAuthEvent through the callback. On Wi-Fi that callback is never called. Neither method attaches a player or controls auto-play, so the names hide what they do.

My plan is to rename the interface to NetworkCheckVM and its methods to setNetworkPlayAllowed and checkNetwork. I keep the same signatures and the same callback-based result, and I leave the bodies alone. Both implementation and interface change together. AudioPlayerFragment has to follow:
- playWithNetworkCheck calls setNetworkPlayAllowed(!checkBox).
- checkNetworkOnResume and initData call checkNetwork, and their labelled returns become return@checkNetwork.
- The comment about storing the inverse of the checkbox should describe network play instead of auto-play.

Any other implementers or callers of PlaybackListener probably exist and still need a search. A test should confirm that behaviour is unchanged. That means the stored flag is still the inverse of the checkbox, keyed by date, and the callback still does not fire on Wi-Fi.